ShopInnerBinding2, the abstract binding for the shop's horizontal collection row, has no static way to inflate itself. Adapters and views that create that row have to go through generic DataBindingUtil calls and cast the result. Add a standard typed inflate entry point, like generated bindings have, so callers get a ShopInnerBinding2 directly.

Right now ShopInnerBinding2 holds only the bindable state, such as shopState with its getter. Nothing ties the class to the layout it represents. The concrete binding for item_layout_shop_catalogue_banner_1, ExploreSectionBinding, is a ShopInnerBinding2, so that layout is the natural target. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_shop_catalogue_banner_1 and DataBindingUtil.getDefaultComponent(). This mirrors the signature generated bindings expose, so call sites read as usual and no cast is needed at each one.

I'm doing the same for several sibling abstract bindings (ShopCatalogBinding9, SearchBinding3, CatalogImageBinding and others), each pointing at its own layout, so the pattern stays consistent. The file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.cyrezo.R imports. A test should inflate with both attachToRoot values and with a null root, and check that the result is the expected mapped subclass for that layout.